The appointment detail list holder's view binder looks up its four views through a `Finder` method whose name is just `a`. Nobody can tell from that name what the lookup does. The binders should use the `Finder`'s clearly named required-view lookup, the same way the other adapter and dialog binders do.

`HolderUnbinder` in `AppointMingXiAdapter$Holder$$ViewBinder` assigns `mTvTitle`, `mTvContent`, `mTvNum` and `mIvDivider` through `finder.a(source, id, description, type)`. What `a` means is unclear. The `MingXiAdapter`, `ExperienceAdapter`, `AppointDetailActivity` and `DeleteMyCarDialog` binders are moving to `findRequiredViewAsType` with the same arguments. This holder should follow, so every binder goes through one named lookup. I keep the argument order, the descriptive "field '…'" strings and the class types exactly as they are, so only the method name changes. I leave the ID mapping alone, including `mTvContent` bound to `R.id.tv_status`, since that is outside this rename.

Some sibling binders also gain an `unbind()` that nulls their fields and throws `IllegalStateException` on a second call. Whether this holder's unbinder already clears its four fields needs a look. The remaining binders in the project also need checking for leftover `finder.a` calls. A test should bind this holder against a layout containing `tv_title`, `tv_status`, `tv_num` and `iv_divider` and assert each field is set with the right type. A layout missing one of these IDs should fail with the field description in the message.